The menu screen's navigation drawer setup and close-on-selection calls use unclear single-letter names for the drawer toggle and its methods, so the code is hard to read and likely fails to build against the support library. The drawer should be wired up, kept in sync, and closed after each item selection through the library's real, readable API.

Right now onCreate builds a drawer toggle typed as android.support.v7.app.b, registers it with drawer.a(toggle), and syncs it with toggle.a(). Later, after handling a navigation item, the code closes the drawer with drawer.f(Gravity.START). None of these names tell a reader what they do. They probably don't match the public support library either, which would break compilation. The intent is clear from context: the constructor takes the activity, drawer, toolbar, and the navigation_drawer_open and navigation_drawer_close strings, which is the ActionBarDrawerToggle signature. So I'll use ActionBarDrawerToggle, register it with addDrawerListener, call syncState, and close with closeDrawer(Gravity.START).

Behaviour should stay the same. The comment says the drawer closes for every selection, including logout and unknown ids, and the handler still returns true. Other files probably carry similar single-letter calls, and they need a look too. A test should open the drawer, pick an item, and confirm the drawer ends up closed. It should also confirm the hamburger icon reflects the drawer's state after syncState.